The scroll-state holder that settings pages pass around has an unreadable name, `xwa`. The same type appears in `IndexedActionLambda`, `SettingsPageContent` and `SettingsLayout`, so readers cannot tell what these fields hold. It should carry a descriptive name in every place it is used.

Today `SettingsLayout` remembers a fresh `xwa` instance. It passes that instance into `SettingsPageContent`'s long constructor, and from there it reaches `IndexedActionLambda` as its `scrollState` field. The class is empty and implements `NavigationHost`. Its doc comment says the renderer's lists do not scroll, so it holds nothing. The field names already call it a scroll state, but the type name `xwa` does not say so.

I plan to rename the class itself to `LazyListState`, which matches the existing field and parameter names. I prefer that over a wrapper or alias because it is a pure rename with no change in behaviour. Every reference has to move in step: the class declaration, the `remember` call and cast in `SettingsLayout`, the field and constructor parameter in `SettingsPageContent`, and the field and constructor here. Any other users of `xwa` still need a search. A test only needs to confirm that everything compiles and the settings pages render as before.